The savings screen tests cover the fixed-deposit top, the detail, withdrawing a deposit, adding to savings and stopping the transfer. Two savings flows have no test. One is opening a new savings account: the monthly-amount form should only accept whole thousands before it moves on to the initial-deposit step. The other is changing the monthly amount from the detail's conditions menu so that the bank records the new amount. Both need tests that drive the real screens. Separately, this test class keeps its own private tap helper, although the shared test stubs already have one. The class should use the shared helper.

Right now the test class defines a private `View.tap()` extension. It walks up the parents until it finds a view with click listeners, performs the click, and then idles the main looper for 500 ms to get past the click debounce. The shared `stubs.server` package also has a `tap`, and I want this class to use that one instead of keeping its own copy. The current call sites read `screen.await(...).tap()`. They become `tap(screen.await(...))`, and the behaviour should stay the same. I still need to check that the shared helper also climbs to a clickable ancestor and idles past the debounce. The "10,000" deposit row and the "withdraw link" text views probably depend on that parent walk.

The bigger gap is coverage. Nothing exercises `AddSavingAccountActivity` or `ChangeConditionsActivity`, and both sit behind the same savings account form. For opening an account I start the app the same way the other tests do: sign in, set up `SplashActivity`, and drain the started Top screen. Then I build `AddSavingAccountActivity` with no extras, which matches how the fixed-deposit top and the saving card's account list start it. I find the first `EditText` as the monthly amount and reach the form's binding through `DataBindingUtil.findBinding<SavingsAccountFormBinding>`. That gives me the action button directly, with no need to guess at it by its text.

The edge case to pin down is the whole-thousands rule. After "12,500" and an idle of the looper, the action button must be disabled. After "12,000" it should be enabled, and tapping it should move the navigation controller of `fragment_identification_navigation_host` to `add_saving_account_initial_amount_fragment_container`. I assert on the destination id rather than on visible text, because ids hold steady when wording changes.

For changing the conditions, I open the savings detail and click the conditions link, which is the one labelled `savings_detail_change_stop`. I call `performClick` on it directly and idle for 500 ms rather than going through `tap`, because I only need the popup menu to show. I take the menu from `ShadowPopupMenu.getLatestPopupMenu()` and fire its click listener with the `menu_fixed_change` item, since Robolectric gives no real popup to touch. The stop-transfer test probably goes through the same menu, so `ShadowPopupMenu` is likely imported already, but I need to confirm that. The started intent should name `ChangeConditionsActivity` and carry "7000100" under `keyAccountNo`, the same pair the add-deposit test checks for its screen.

From that intent I build the change screen and set "20,000" in the amount field. Then I tap the form's action button, tap the confirmation's "OK" button, and wait on the main thread until the stub server's `account.monthlyAmount` is 20,000. I end with another idle so that no pending debounced work leaks into the next test, just as the withdrawal test does.

Along with this, the imports grow by `tap`, `DataBindingUtil`, `SavingsAccountFormBinding`, `ChangeConditionsActivity` and `AddSavingAccountActivity`. `Looper`, `Duration` and `shadowOf` are still used by the other tests, so those imports stay. Together the tests should pin down three things: the form rejects amounts that are not whole thousands, a valid amount moves on to the initial-deposit step, and the change-conditions flow really changes the monthly amount at the bank, not only on screen.